Address and the other bean classes refer to Realm through short, unclear type names and an unclear constructor hook instead of Realm's public API and the proxy interfaces its annotation processor generates. They should use those real names so that the models build and persist normally.

Today Address extends v0, implements b, and its constructor checks instanceof p and calls a(). None of these names says what it is. They probably do not match the Realm types the build expects, so the model cannot rely on the generated AddressRealmProxyInterface or on the proxy context being injected. Java has no import aliasing, so I can't keep the short names as local aliases. The only proper fix is to spell out RealmObject, AddressRealmProxyInterface, RealmObjectProxy and realm$injectObjectContext(). The constructor logic stays the same: plain instances skip the call, and proxy subclasses get their context before any field is touched.

The same rename has to happen in every bean, including Brand, Cart, Advert, SearchHistory, Coupon, Score, ShopType and UserInfo, where @b on goods becomes @Ignore. I still need to check that the existing realmGet$/realmSet$ accessors match the signatures the generated interface declares. A test should save an Address, read it back, and check that a freshly constructed unmanaged instance still works.